Several methods that read, hash, or strip the channel block appended to an APK's trailing comment store the two-byte length read just before the magic bytes in a local variable named `theUnicodeLength`. That value is the byte length of the stored channel data, not a count of Unicode characters. The name misleads anyone reading the offset arithmetic around it. I want the same descriptive name used in every method that reads this field, so the seeks, truncation, and hash-skip calculations are easier to follow. Behaviour, file layout, and method signatures must stay exactly as they are.

Today four methods in `ApkChannelUtil` walk backwards from `magicStart` in the same way. Each seeks to `magicStart - 2`, reads a little-endian short, and rejects it if it is not positive. It then uses that number to find the channel payload. The reading method seeks to `magicStart - 2 - theUnicodeLength`, reads that many bytes into `realData`, and decodes the result after `decrypt`. The hashing method adds the value to 6 and 4 to compute `skipHash`, the trailing span it leaves out of the digest. The two removal methods seek a further 2 bytes back to zero the comment-length field, then call `setLength` to cut off `theUnicodeLength + 6 + 2` bytes.

The variable's name is the problem. The value sizes a `byte[]` and is subtracted directly from file offsets, so it is a byte count of the channel data as stored, before decryption. It has nothing to do with Unicode code units. Anyone checking the seek and `setLength` arithmetic has to work this out each time. The inline comment beside `skipHash` already calls the field channel data plus its length info. `channelDataLength` matches that wording and says what the number measures.

I'm limiting this to a rename. The four methods clearly repeat the same read-and-validate sequence, and it could be pulled into one helper that returns the length or throws. Doing that would mean choosing a single return type, because the read and hash methods hold the value as an `int` and the two removal methods as a `short`. It would also mean merging the distinct exception paths each method uses. That is a behavioural refactor and deserves its own review. Here I keep each declared type and each exception call as it is, and change only the identifier.

Because nothing about the values changes, there are no new edge cases. The non-positive check, the `short` sign behaviour in the removal methods, and the offset arithmetic all stay identical. I still need to confirm that no other local or field named `channelDataLength` is in scope in these methods, so the rename doesn't shadow or collide with anything. I also need to check whether any other method in the file still uses the old name for the same field, so the naming stays consistent. The variable is local, so no callers need to change.

Any existing tests should pass untouched, and that is what they should pin down. Writing a channel and reading it back should return the same string. Hashing a channel-stamped APK should give the same digest as before. Removing the channel should restore the original length and leave a zeroed comment-length field. If such round-trip tests don't exist yet, they are worth adding, because they guard the offset arithmetic that this name now documents.